Broadcast action names such as "gplay0503ACT_CHECK_PERMISSION" are written out as string literals wherever a broadcast is sent or a filter is built. A typo or prefix change on one side silently breaks the pairing. Every sender and receiver should use one shared definition of each action name.

PermissionActivity's goLogin builds its intent from the literal "gplay0503ACT_CHECK_PERMISSION", adds FLAG_RECEIVER_REGISTERED_ONLY, and broadcasts it. Whatever runtime receiver listens for it has to match that exact string on its own. The same pattern shows up in ChatRoomDetailActivity, MainActivity, the dialogs and the point activities. ChatRoomDetailActivity already registers its receiver with Common.RECEIVER_PERMISSION, so Common is the natural home for the action names too. I'll import com.valronix.day.cam.Common here and swap the literal for Common.ACT_CHECK_PERMISSION. The other files move to their matching constants at the same time.

The constant's value has to stay exactly the old string. If it doesn't, receivers that are still on literals stop matching. The receiver for this action probably lives elsewhere, and I still need to check it uses the same constant. The flag and the sendBroadcast call don't change. A test should check that Common.ACT_CHECK_PERMISSION equals the old string, and that goLogin still reaches its registered receiver.